The x.subscribeEvent method still builds its event subscriber and looks up its listener, WebView holder and page identity through the older naming of the shared bridge/event API. It should use the current API, so a subscribed page keeps receiving published events until it unsubscribes.

Today WebEventMethod builds an EventSubscriber with containerUrl, eventTimeStamp, listener and webView. It fetches the XBridge.Listener, the WebViewHolder and the Identifiable through getContainer. The replay subscribe method is moving to the same current naming: containerId, timestamp and callback on the subscriber, and getDependency for lookups. So this method probably stops compiling, or drifts from its sibling, unless it moves too. The values stay the same: bridgeUrl is the container id, params.timestamp is the subscribe time, and the listener and WebView come from the same registered dependencies. The containerInfo getter also switches to getDependency.

One difference is deliberate and I keep it. This method always hands over the WebView, as its comment says delivery can use either. The replay method passes the WebView only when bridgeUrl is null or empty. I don't merge the two.

Any other callers of getContainer or the old parameter names still need a look. A test should register an Identifiable and a listener, subscribe, and check for code 1. It should then publish once and see the event delivered. Finally it should unsubscribe, publish again, and see nothing new arrive.